When loading XML data fails, _XMLDataProvider only prints the stack trace and keeps its old rows, columns and position. Callers never learn of the failure. Failed loads should raise an error, and a successful load should start again before the first row.

Both load(String) and load(InputStream) catch every Exception and call printStackTrace. A missing file or a bad document leaves rowNodes, rowCount and columnNodes as they were from the previous load, and the caller goes on reading stale data with no signal. The position field is never touched by load either. A successful reload onto a new document can leave position pointing past the new rowCount, or partway through it. moveNext and setPosition rely on that cached count. I want failures wrapped in a RuntimeException. That keeps the method signatures unchanged for callers instead of adding a checked exception. I also want position set to -1 right after rowCount is updated, which is the "before the first row" value.

Javadoc on both load methods must stop promising the old print-and-keep behaviour. The parallel provider class with rowIndex needs the same treatment and its field comment updated. Callers that relied on a silent failure probably need a look. Tests should check that a missing file and malformed XML each throw RuntimeException with the cause kept. They should also check that after reading rows and then loading a second document, the position is back before the first row.